Many click handlers across the app report each tap to the GrowingIO analytics agent before doing their real work. We no longer want GrowingIO click tracking. Handlers should simply do their own job, without the analytics call or the dependency on the GrowingIO SDK.

Right now every onClick in this adapter, for both the cbSelect checkbox and the ivScan button, carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v). Only after that does it run the real logic: notifying listener.onItemSelected, or starting the scan when context is an Activity. The same pattern repeats in activities, dialog fragments, view holders and ButterKnife @OnClick methods elsewhere. So the reporting has to be stripped everywhere, or the GrowingIO imports will stop compiling once the SDK goes. I'm deleting the call, the annotation and the two imports outright rather than wrapping them behind a flag, because we don't want the tracking at all.

The behaviour after the analytics call must stay the same. The null check on listener and the instanceof Activity guard stay as they are. Other files still need checking for leftover VdsAgent references and for the SDK entry in the Gradle build. Tests should confirm that taps still reach their listeners.